On the home screen's medicine list, the earlier doses collapse and expand through a toggle row, but they don't come back reliably. If the list is collapsed and something rebinds the rows, such as ticking or unticking a dose, expanding again shows only the collapsed subset and the earlier doses are gone. While collapsed, the toggle can also vanish when its row happens to be the last one shown, so there is no way to expand at all. On top of that, every row bind writes the whole medicine list, drug names included, to the log. The list should always collapse and restore fully, and the log should stay small.

In `onBindViewHolder`, `filteredList` is refreshed with a full copy of `mList` on every bind until `isFileteredListAdded` is set. That copy is what restoring collapsed rows reads from. The trouble is that the refresh does not depend on whether the list is currently collapsed. If a dose is ticked while collapsed, every row is bound again, and `filteredList` is overwritten with the shortened `mList`. Expanding then "restores" only those rows. The fix is to take the copy only while `isExpanded` is true. A bind while collapsed then keeps the last full copy, and after the first expand the copy stays fixed as before. I'm guarding the existing refresh rather than snapshotting once at collapse time, because other binds still need the refresh before the first expand. I'll update the comment to say exactly that.

The same reasoning applies to the toggle row. It is hidden when `tempList.size()-1 == medicinePreviouslyTrackedIndex`, because no rows follow it to collapse. But in the collapsed state the toggle row can legitimately be the last row, and hiding it there removes the only way back. So that hide should apply only when expanded. The `isCheckAll` visibility rule stays as it is.

The `drugList` log serialises all of `mList` with Gson on every bind, which costs time and dumps drug names into logcat. Logging `mList.size()` keeps a useful trace, and the Gson import can go. The test should add a drug with several timings, check that no `drugList` log contains the drug name, and collapse the earlier doses. Then it should untick a dose so every row rebinds, expand, and assert that all rows are back. Alongside this, the food adapter has a related problem where reused views keep stale calorie and previous-section visibility, and that gets covered too.